In PassportLoyaltyDetailActivity, the code that works out which ticket items qualify for a reward block names its loop variable `wrm`. That name is used for two different things: a `MenuItemGroup` in one loop and a `CGMenuItem` in the other. It gives no hint of what it holds, so the matching logic is harder to read and review than it should be. The variables should get names that say what they represent. Eligibility matching must behave exactly as it does now.

The eligibility loop walks each `TicketItem` on the ticket. If the item has a positive menu item group id, it compares that id against each entry in `rewardBlock.getMenuItemGroups()`. Otherwise it goes through `rewardBlock.getMenuItems()`, skips null entries, and tries three matches in order: menu item id, then resource id, then POS id. It breaks on the first match. Both inner loops call their element `wrm`. The name is unclear, and because it is reused for two unrelated types, a reader has to look at each loop header to know whether `wrm` is a group or a menu item. Lines like `wrm.getResourceId().equals(...)` don't read naturally.

I'll rename the group loop variable to `menuItemGroup` and the menu item loop variable to `menuItem`, matching their types `MenuItemGroup` and `CGMenuItem`. Every use inside each loop body has to be renamed with it: the id comparison, the null check, and the resource and POS id conditions. `menuItem` sits close to `ticketItem.getMenuItem()`, but the receiver makes clear which one is meant. I'll keep the rename inside this block and not rework the nested matching. Restructuring it would risk changing behaviour in a change meant only to improve readability.

Behaviour must stay identical. The group loop still has no `break`, so a group listed twice can still add the same ticket item more than once. The menu item branch still breaks after the first match, and the `intValue()` comparisons and null guards stay where they are. Both variables are local to their loops, so nothing else in the project needs updating. Existing tests of eligibility, if any, should pass unchanged. A useful test would cover a group-id match, plus a menu-item match by id, by resource id and by POS id, with the same ticket items selected as before.